The comment-sheet parser reads three JSON arrays, "list", "comments" and "comment", into lists of comment entries. Its local variables are still named as if they held columns: columns, columnObj, columnInfo and columnInfos. That is misleading for anyone reading or maintaining the parser. It makes three nearly identical blocks harder to follow and hints at a copy-paste origin that could hide real mistakes. Please give these locals names that match what they hold. Parsing results, the order in which arrays override each other, and all other behaviour must stay exactly the same.

In the parsing method of CommentSheetInfo, each of the three branches does the same work. It checks object.has for its key, which is "list", "comments" or "comment". It takes the JSONArray, loops from 0 to size() - 1, and builds a fresh CommentInfo for each element by passing the element's toJSONString() to CommentInfo.parser. It then hands the collected list to info.setObjects. The element type is CommentInfo everywhere, but the locals are named columns, columnObj, columnInfo and columnInfos. Nothing about columns is involved. The names are probably left over from a similar parser for a different entity, and they make each block read as if it dealt with something else.

The fix is purely a rename inside each branch. The array becomes commentArray, the element object commentObj, the parsed item commentInfo, and the list commentInfos. I am avoiding "comments" for the array, because that collides visually with the JSON key of the same name in the second branch. The code itself suggests a bigger step: pulling the three copies into one helper that takes the key. That would change the method's structure, and the comment above the first block documents a specific order and override behaviour that I would rather not touch in a naming cleanup. So I keep the three blocks separate and leave extraction for later.

The edge cases are all about not disturbing behaviour. Each branch declares its variables inside its own if block, so reusing the same new names across branches is fine and causes no shadowing. The branches still run in the same order, and each calls setObjects, so a later present key still replaces an earlier one. The documented rule that the last present key wins stays true. The parse result of CommentInfo.parser is still ignored, so a malformed entry still lands in the list with default fields. The loop bound num and the return true at the end stay as they are. No other file refers to these locals, so nothing else needs to change.

A test should give JSON with each key alone and check that getObjects returns entries in array order with their fields filled in. It should also give JSON with several keys at once and check that the last present key's array wins. Finally, it should include one bad element and check that it is still counted in the list with default fields. All of this should pass the same before and after the rename.